The phone EPG grid should show programmes in blocks, one per channel and two-hour interval, driven by each channel's UI item. Today that item's declared types probably do not fit the grid and interval-forming code that builds and draws those blocks, so the grid cannot use them.

MobileEpgUiItem holds a channel's index, its EpgItem, a loaded flag, the grid start point, hour width, dimensions and a scope. Its programme blocks are typed as MobileProgramsInterval, its hour slots as Hours2Value, and its constMap as HashMap<Long, ConstMobileProgramItem>. The grid composable now works with MobileEpgProgramsForInterval from the environments package and with MobileEpgController and MobileEpgPagingHelper. The interval code is also moving from CoilLoader.gridXPositionHelper to the gridXPositionHelper in the program_guide package. The item's types need to match those.

I am retyping the three fields rather than adding adapters. The blocks become PersistentList<MobileEpgProgramsForInterval>. The hour slots become PersistentList<Pair<Long, Long>>, probably a start and stop in millis for each two-hour slot, so no wrapper class is needed. constMap becomes HashMap<String, String>. Its exact use is unclear from this file, so every place that fills or reads it still needs a look. The same goes for any remaining callers of the old types. A test should build an item for one channel and check that its blocks cover the right two-hour ranges.